The center sign-in step in the device wizard handles the login result unreliably. On success it copies the password back out of the login result and asserts that the result holds it. On failure it asserts that an error exists and decides whether the center is unreachable by searching the error text for "No route to host". A missing value can crash the step, and wording changes in the error can send the user onward instead of showing the "no connection to center" message.

After signing in, the user should reach the session, and an unreachable center should always keep them on this step with that message.

Today onLoginState works through query methods on the state. isLoading() puts the next button into its loading look. isSuccess() removes the centerViewModel observers, takes couple!!.password into hubViewModel.password and calls loginViewModel.start(). Anything else goes through checkFailure(state.throwable)!!, and the step shows the snackbar only when the throwable's toString() contains "No route to host". Otherwise it puts try_connection_later under ERROR_KEY in the arguments and moves on. Two forced non-null assertions sit on that path, and reachability hangs on message text.

The app.auth5 package already offers a typed state hierarchy, so I want to branch on types instead. I alias ActionHandler as LoginState and FailedState as LoginFailedState. The loading check becomes an is-check on AnimatorEndListener and the success check an is-check on ClockEvent. Those names are unclear, so the intent needs a comment. On failure I test state.reason against NetworkFailure, not the text. I could widen the string match or harden checkFailure, but that still depends on wording.

On success I drop the password copy. The click listener already stores login and password in hubViewModel, and the later steps read them there. I still want to confirm that it stores the exact values used for the login. The file header and the success comment need to say this, since the header no longer describes saving the password.

For edge cases, a state that is none of the three now only clears the button's loading look. The observer removal should still make the session start once. checkFailure may have no callers left and needs a look.

Tests should pin down that:
- loading toggles the button;
- success calls start exactly once and leaves hubViewModel.password at the listener's value;
- a NetworkFailure shows no_connection_center without touching the arguments;
- any other failure writes try_connection_later under ERROR_KEY.